Several Robolectric tests each carry their own hand-written polling loop to wait for background work. The loops differ in timeout, sleep interval and whether they idle the main looper, so some can time out or stall on work posted to the main thread. I want all these tests to wait the same, dependable way.

Today `waitForHabits` in this test class polls `UserHabitStats.getHabitData` for 5 seconds without idling the main looper, then throws an `AssertionError` carrying the habit data. `signingCheckRefusesThisBuildAndClosesTheScreen` has its own 5-second loop that does idle the looper. The splash test sleeps 50 ms per step and never idles. `CloudJobsTest` already has a private `waitFor` that idles the main looper, allows 10 seconds and asserts at the end. That is the best of the variants, so I am moving it into `StartApp` as a package-level static helper. Then every test, including `waitForHabits`, can call it instead of keeping a near-copy.

There are trade-offs. `waitForHabits` loses its message listing the current habit data, and a failure becomes a bare `assertTrue`. The timeout grows from 5 to 10 seconds. The habit wait now also idles the main looper, which should only help. `CloudJobsTest` needs its `shadowOf` and `Looper` imports dropped. In this class, the `Looper` and `shadowOf` imports may become unused, which still needs a look. The existing tests should keep passing unchanged.